The parcelable push holder, like many classes around it, does its null checks and equality through an opaquely named helper whose calls read only as j.e and j.a. Nobody can tell at a glance what these do. I want it to use the standard, self-describing Kotlin runtime checks, matching the rest of the codebase, so it is easier to read and maintain without changing behaviour.

Right now ApsData guards its constructor argument, the parcel in writeToParcel and the parcel in createFromParcel with j.e(value, "name"). equals compares notificationMsg with j.a. From how they are used, these are probably the parameter-null check and the null-safe equality from the Kotlin runtime, just under names that say nothing. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and drop the i0.q.c.j import. I could write plain Objects.equals and a hand-rolled null check instead, but that would quietly change the exception type and message the callers see. Sibling classes such as MediaDescriptor, SdpMessage, Key2 and the session filters are moving to the Intrinsics names too, so staying with Intrinsics keeps everything consistent.

Behaviour should stay the same. equals still compares only notificationMsg, and hashCode still agrees with it. The same argument names go into the null checks, so any failure message stays as it is. I still need to check whether anything else in the project imports i0.q.c.j. Tests should cover a parcel round-trip, equality and hash for equal messages, and that a null constructor argument still throws, probably with the parameter name "notificationMsg" in the message.